This dispatcher file does not compile. Several imports point at packages where the types do not live. The state and flow types are aliased through plain import aliases, which cannot carry the type arguments these generic classes need. A few model accessors are also called by names the models do not have: poll and feed ids, the competition's course map and hole count, the flight's id, and the handshake and address fields used for certificate cleaning. I want the file to build against the current models and libraries, with every dispatched branch behaving exactly as it does now.

The file aliases the generic classes j1.s2_2, j1.b1 and kotlinx's StateFlow under names like ComputedState, ReadableState, SnapshotValue, WritableState and ValueStream, using import aliases. An import alias cannot fix a type argument, so a cast like `thirdArg as WritableState` names a generic class with no arguments and is rejected. I don't know what s2_2 and b1 are beyond their use here. The file only reads or sets values through them, so private file-level typealiases with `Any?` arguments, or a star projection for StateFlow, give the same names a complete type. Keeping them private stops them from leaking into the package. The LambdaDispatcher file gets the same treatment, which keeps the two consistent.

Three imports resolve to the wrong place. SwitchLambda belongs under app.routes, not app.ui2. The logger the file calls as AppLog is logging.Logger, so I alias it rather than rename every call site. FieldDescriptor has to come from reflect. There is now an app.feed.FieldDescriptor, a dialog description, and pulling the wrong one in would fail in confusing ways, so I import the reflect one explicitly.

The branch bodies call accessors that don't exist on the models. Poll items expose pollItemId, and the poll exposes pollId, not id. CompetitionViewModel holds `courses`, not coursesById. CourseV2's count accessor is getHoleCount(). FlightV2's id is flightID. I rename only these and leave the logic alone. A null poll-item id still sends no vote. A missing poll still falls back to feed id 0, and the vote still launches PollVoteTask on viewModelScope with mode 3. The writable state is still set to true only when the course exists and has exactly 18 holes. The removal branch still logs the competition's display name and keeps the ids for the later DELETE_TEE_TIME confirmation.

The certificate branch calls `status.a()` and `configurationId.a(tag.h.d, certs)`, which aren't okhttp's real names. On Handshake the list is peerCertificates, and the Address's host is `url.host`. The cleaner's method is `clean`, and it takes the chain first and the hostname second, so the arguments swap order, not just names. Getting that order wrong would still type-check only if both were lists, which they are not, but I want the order right on purpose anyway. certificateChainCleaner is internal to okhttp's CertificatePinner. Reaching it from here needs suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE on that statement. I prefer that to reflection or re-implementing the cleaner, because it keeps the call direct and the behaviour identical. The `!!` stays, so a pinner without a cleaner still throws.

I still need to check the rest of the file. Any other use of the old accessor names or the removed aliases has to move too. The `viewModel.competition()` call in the removal branch should be confirmed against that view model, since the other dispatcher switches a different view model from getCompetition() to a property.

Tests should pin down the following. A poll item with an id launches a vote whose option id is the parsed id and whose feed id is the poll's pollId, or 0 when the poll is null. A null item id launches nothing. An 18-hole course sets the state to true, and any other count or a missing course leaves it alone. The flight-removal branch records the flight's flightID. The certificate branch hands the handshake's peer certificates and the address host to the cleaner, in that order.